The main-thread dispatcher is reached through a cryptically named holder, `m_2.a`, in the utility launcher and in other callers. Nobody reading `launchOnMainThread` can tell that it targets the main dispatcher. Callers should refer to it by a descriptive name, and behaviour must stay the same.

Today `launchOnMainThread` passes `GlobalScope.INSTANCE`, `m_2.a`, the value 1 and the block to `cg_2.g`. `m_2.a` is the main coroutine dispatcher, but its name says nothing about that. Other places read the same field: a cleanup coroutine assigns it to a `MainCoroutineDispatcher`, and a permission dialog builds its `ContextScope` from `job.plus(m_2.a)`. The fix is to give the holder and its field meaningful names, `MainDispatcherLoader.dispatcher`. I am not wrapping the field in a new helper, because a rename leaves every caller's semantics untouched.

The rename has to reach every reference at once, or the build breaks. That covers this file's import and call, the cleanup coroutine, the dialog, and probably other files that still use `m_2` and need a search. The unclear `cg_2.g` call and its arguments stay as they are. There is no new logic to test. A compile check plus a test that `launchOnMainThread` still runs its block on the main thread would pin the behaviour down.